When a mix type-20 request takes an ad out of a cached native list, the cached list loses that ad even if the caller asked not to remove anything. Peek-style lookups should leave the cache untouched. Explicitly removing that single ad later should then actually drop it from the list that holds it.

Right now the lookup path in CacheManager has a special case. When configAd is a mix request with type 20 and the cached entry's config is native, it walks the cached list, skips expired AdResponse items, and calls dataContainer.remove(i) on the first live one. It does this regardless of the remove flag, so a non-removing lookup still shrinks the native list, and the comment above that branch admits it. I'll guard that removal with remove, so a plain lookup only reads. The index-based remove followed by break stays as it is.

Once a peek no longer consumes the ad, the caller probably removes it later through the removal routine that iterates the cache. That routine only matches when next.data == cacheData.data, which never happens for a single ad taken from a list. I'll add two matches. The first covers a one-element list whose only item is the stored entry. The second covers a stored list that contains the ad: I remove the ad from that list and drop the whole entry once the list becomes empty. Both return true. Tests should pin down four things: a non-removing mix lookup leaves the native list size unchanged; a removing lookup shrinks it; removing the returned ad afterwards takes it out of the list; and removing the last ad deletes the cache entry.